EmptyStringMapper is still typed against com.garnevik.Declaration and extends com.ixtafen.Lambda / com.functions.Function1. Related classes now use the real Kotlin runtime and reflection descriptor types, so this one no longer fits with them. It should be retargeted to the Kotlin runtime, taking value parameter descriptors as input.

EmptyStringMapper is a stateless singleton lambda that maps any element to an empty CharSequence. Its typed invoke takes a com.garnevik.Declaration, and its bridge invoke(Object) casts to Declaration. That cast throws ClassCastException for any other non-null type and lets null through. Its base class and interface are com.ixtafen.Lambda and com.functions.Function1. The sibling mappers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the kotlin.reflect.jvm.internal.impl descriptor types, so this class would be left as the odd one out. Callers that pass it where a kotlin Function1 is expected would then fail to type-check.

The fix is to swap the supertypes to the Kotlin ones. The parameter type becomes ValueParameterDescriptor, probably because this mapper renders parameters as blanks. I will keep the body returning "" and keep the same cast behaviour in the bridge, updating its comment. I will not make the typed method generic over Object, since the other mappers also keep a concrete parameter type. A test should check two things. First, that INSTANCE.invoke returns "" for a ValueParameterDescriptor and for null. Second, that passing some other type still throws ClassCastException.